The shop test confirms that a bought weapon and its upgrades survive into the next wave's autosave, but nothing checks that the player can actually switch between owned weapons with the # key. That switch should be covered so a regression is caught.

Today buyAWeaponAndAnUpgrade buys a weapon and an upgrade, presses Game.LEFT_SOFT, and waits for screen 5. It then clears Weapon.weaponWidthB, Weapon.spriteCounts[1][0] and GameCanvas.flags2[1] before going on to the autosave checks. Nothing exercises weapon cycling, so a broken # handler would go unnoticed. Right after the wait, and before that reset, I press key code 35, which is '#'. I record Weapon.weaponType, press it again, and read the type once more. I also update the header comment to mention cycling.

With exactly two owned weapons, types 0 and 1, two presses must visit both. So the two readings should sum to 1 whichever weapon is current at the start. If # does nothing, the sum is 0 or 2 and the assertion fails. After two presses the selection should be back where it began, so the later autosave assertions should probably still hold, though that is worth a run to confirm.